The flight-detail base fragment that listens for flight-status broadcasts cannot serve as the base for the new door-to-gate detail and connection screens. Those screens use generated view bindings such as FragmentFlightDetailDtgBinding, and the base class does not accept them. Its log call also uses a logging method that does not work. The base should take standard view bindings and log normally, so these screens can be built on it.

Right now BaseFlightDetailFragmentDTG bounds its type parameter on binding.ViewBindingBase and passes it through to BaseFragment2<VB>. The new subclasses, FlightDetailFragmentDTG and ConnectionFlightDetailFragment, parameterise it with FragmentFlightDetailDtgBinding and give a bindingInflater pointing at its inflate. So the bound needs to be androidx.viewbinding.ViewBinding. I am not going to wrap or adapt the generated binding. BaseFragment2 receives VB directly, so its own bound probably has to accept ViewBinding as well. I need to check that before I change anything, because this class will not compile if BaseFragment2 still requires ViewBindingBase. I also need to look for any other subclasses still built on ViewBindingBase.

Separately, addFlightInfoToMonitor logs through Timber.tag(...).x(...). It is unclear what x refers to. Timber's tree has d, so I will call d and keep the tag and message as they are. Subclasses override this method to add their flights to the monitored list, so its behaviour does not change. The broadcast receiver and preference handling stay as they are too. A test should check that a subclass bound to FragmentFlightDetailDtgBinding inflates and runs setup, and that the monitored list it fills in contains both flights of a connection.